When a JS-to-Java call returns its result to the page, any single quote in the result data breaks the generated JavaScript callback, so the callback never runs. Results containing apostrophes should reach the page callback intact on both the versioned and non-versioned paths.

Right now JsCallJavaBridge builds a javascript: URL that wraps codeObject.toString() in single quotes. It does this in two places. When nwVersion is set, it goes through String.format into MMCWKEventWeb.callJsFunc('%s', '%s'). Otherwise it appends callbackFunc('...') with a StringBuilder. The JSON text is dropped in raw. Double quotes are escaped by a JSON serializer, but single quotes are not, so a value like "it's" closes the string literal early. The result is a syntax error in the page, and the callback silently doesn't fire.

The smallest fix is to escape ' as \' in the serialized object before it goes into the literal, on both paths. On the nwVersion path, the existing chain of replacements that rewrites escaped double quotes runs after formatting. It only targets backslash-quote-double-quote sequences, so \' should probably pass through it unchanged. Still, that is worth checking. I could switch to double-quote delimiters or base64 instead, but either would mean changing the JS side, which also needs a look. A test should send a result containing an apostrophe through each branch. It should check that the command string carries \' and that the page receives the original text.